When a tab's page has nothing to list and shows its empty placeholder, the pager around it keeps the height it had before. The placeholder is then cut off or sits above a gap. The pager should resize to the placeholder's height, and pages need a way to report that they are empty.

FragmentCallback lets a page talk back to its host. It can be built without a height callback (the no-argument constructor passes null). When `heights` is present, it exposes the pager (`viewPager`) and can re-measure it for a given page through `updateHeight(position)`. Nothing currently ties a page's empty state to that re-measuring. So when a list such as the researches tab renders no sections and swaps in its placeholder, the pager's height stays stale.

I plan to hang a small inner `tabStrip` object off the callback. It holds a `hasEmptyTab` flag, a `getView()` that returns the pager, and a `showEmptyTab(position)` that asks `heights` to update the height for that page. An inner class keeps the strip next to `heights` without widening the callback's own surface. Both methods have to tolerate a null `heights`: `getView()` returns null and `showEmptyTab` does nothing. A negative position is also ignored, because a page that is not yet attached probably reports -1. The page fragments still need to be changed to set the flag and to post `showEmptyTab` on the pager's queue once the placeholder has been laid out.

Tests should pin down three things. With a null `heights`, both methods are no-ops. A negative position never reaches `updateHeight`. A valid position forwards exactly once.